When a coroutine fails after a dialog fragment has been detached, or after its state has been saved, the error handler crashes the app while it tries to dismiss the progress dialog. The handler should log the error without crashing in these cases, so that a late failure never brings the app down.

Right now handleException launches on Dispatchers.Main and calls fragment.dismissProgressDialog() unconditionally before it logs. That method reads parentFragmentManager. Its own comment says this throws IllegalStateException when the fragment is not associated with a manager. So an exception that arrives after detach crashes inside the handler, even though the existing comment claims the progress dialog dismissal still runs once the fragment is detached. A second failure mode is calling dismiss() on the SimpleProgressDialog after onSaveInstanceState. That probably throws on a state-loss check.

I'll guard the dismissal with fragment.isAdded, the same check the handler already uses before its when block. I'll also switch to dismissAllowingStateLoss(), because losing a transient progress dialog across a state save doesn't matter. Wrapping the call in a try/catch would hide other errors, so I won't do that. The comment should then say that only the log runs after detach. A test should throw from a coroutine after detach and assert that there is no crash and the error is logged. It should also throw after the state is saved but while the fragment is still attached, and assert the progress dialog is removed without an exception.